The blotter tab of a blade does not show the user's orders. It lists items that something has to push into it by hand, with only symbol, exchange and description columns. It never reflects what the trading server reports back. A trader who places an order cannot see its side, size, price, time in force, account or whether it was acknowledged, rejected or filled. The blotter should list every order of the current client session, one row per order, with those details and the order's status. It should stay current as the server reports on each order.

Right now the tab keeps its own list of BlotterItem objects, filled only through addItem. Each addItem call also creates a BlotterRow and fires a row-inserted event. The table model reads each item's MarketData and shows symbol, exchange or description, or an empty string when MarketData.isNullOrEmpty says there is nothing. Nothing ties the tab to the session's orders, so what the blotter shows depends on whoever calls addItem. Nothing updates a row when an order's state changes.

The session already holds the orders, and ClientOrder carries side, quantity, symbol, order type, limit price, time in force, account and state. So I want the tab to read from the session rather than be fed. In the constructor I take ClientSession.instance(), fill the table once, and register a data listener that refreshes it. The listener may fire off the event dispatch thread, so the refresh goes through SwingUtilities.invokeLater. The session can be null, for example in a bare setup. In that case the tab simply stays empty and registers nothing.

I could keep addItem and have order placement push a row in. That still leaves every later status change unseen, and it duplicates state the session already owns. Another option is to rebuild every row on each refresh. But each new row also gets a BlotterRow, and I don't want to throw those away and recreate them on every server message. So refresh walks the session's orders and reuses the existing row for an order it already shows, matching by object identity. It only creates a row, and its BlotterRow, for a new order. The result follows the session's order and its contents. An order the session no longer reports drops out. Because rows can appear, vanish or move, I fire fireTableDataChanged rather than a row-inserted event.

The columns become Action, Quantity, Symbol, Type, Lmt Price, TIF, Account and Status. Lmt Price is filled only when the order type is "LMT", and is null otherwise, so a market order does not show a meaningless price. getAccount now returns an Account object whose toString is the account id, so the table cell still reads as the id. Removing addItem and getItems means any callers must be moved over or dropped, and that still needs a look across the project. I expose getRowCount and getValueAt on the tab so the contents can be checked without reaching into the JTable. The constructor argument is only stored and returned by getRootView, so null is acceptable there.

A test should place two orders on the session: a limit buy with a price and a market sell. It then builds the tab and checks the side, symbol and limit price of the first row, and that the market order's price cell is null. It then feeds each order an execution report, one acknowledging and one rejecting, and calls refresh. Finally it asserts that the Status column shows ACKNOWLEDGED and REJECTED on the same rows.